StartOrderSheetViewModel_Factory, like the other view model factories, is typed against two interfaces with unclear names, ha.c_2 and Xa.a_2. That makes the class hard to read, and it keeps it out of line with the standard dependency injection types the rest of the graph should be using. The factory should present itself as an ordinary Dagger factory and accept standard javax.inject providers for its four dependencies. Its behaviour must stay the same: a new view model on every get(), with the dependencies in the same order. That way the sheet's view model wires up like any other injected class.

Right now the factory implements ha.c_2<StartOrderSheetViewModel>. It holds four Xa.a_2 fields for UserRepository, UserController, CartState (in a field oddly named menuControllerProvider) and SharedPrefs. Both the constructor and the static create() take those same four Xa.a_2 parameters, in that order. As its comment says, each get() builds a fresh StartOrderSheetViewModel and pulls all four dependencies again. None of that logic is wrong. The trouble is the types themselves: their names say nothing, and anything that expects a standard Provider or Factory can't use this class directly.

I'm retyping the class to implement dagger.internal.Factory<StartOrderSheetViewModel>. The fields and the parameters of both the constructor and create() become javax.inject.Provider of the same element types, and I keep the generic arguments. An adapter that wraps each Xa.a_2 into a Provider would also work, but it adds an indirection for no gain. The sibling factories for StoresSheetViewModel, MenuViewModel and HomeViewModel get the same retyping. Menu and Home stay raw there, and I won't add generics to them as part of this. The get() body should compile unchanged, because Provider exposes get(). I still need to confirm that Xa.a_2's accessor matched it exactly. I'm leaving the menuControllerProvider name alone so the scope stays narrow.

Whatever builds these factories and passes Xa.a_2 instances in probably needs updating to pass Providers. I still need to go through those call sites. A test should call create() with providers that return stubs, then check three things. Each get() should return a distinct instance. Each provider should be queried once per call. The CartState stub should reach the view model as its third argument.